The generated SearchQuery model declares `resultGroup` and `result` as lists of non-null items, but the response adapter reads them as lists of nullable entries. The model types should allow null entries, and the query should reference its selections and variables adapter through their singleton instances.

Right now `SearchQuery.Search.resultGroup` is `List<ResultGroup>?` and `ResultGroup.result` is `List<Result>?`. The response adapter builds `_resultGroup` as `List<SearchQuery.ResultGroup?>?` using a nullable list of nullable objects, and its comment says both the list and each group may be null. So the model's element types don't match what the adapter produces. I'll make the element types nullable, `List<ResultGroup?>?` and `List<Result?>?`. Dropping nulls in the adapter instead would silently lose entries, so I'm not doing that. Callers that iterate these lists will now have to handle null elements and probably need a look.

The same change switches `SearchQuerySelections.__root` and `SearchQuery_VariablesAdapter.toJson` to go through `.INSTANCE`, matching SuggestQuery and TopCardsQuery. The selections class is a Java final class that reads fragment roots via `INSTANCE.get__root()`. A test should parse a response that has null group and result entries, and a response with a null list, and check that both round-trip through the adapter.